The search screen has three small defects. Pressing the hardware Enter key saves and launches the search twice. Old history cursors are left open each time the history list refreshes. The popular-searches list does not re-highlight as the user types. Each key press should save exactly once, history refreshes should not leak cursors, and the highlight should follow the typed text live.

The editor action listener treats both IME_ACTION_SEARCH and IME_NULL as "search". A hardware Enter arrives as IME_NULL twice, once for key down and once for key up, so saveSearchText runs twice. I will save only when keyEvent is null, which is the soft keyboard's action, or when its action is ACTION_DOWN. I still return handled = true for the key up so the system does not process that Enter on its own. In updateHistory, swapCursor hands back the previous cursor, and nothing closes it. I considered changeCursor, which closes the old cursor itself. I prefer to keep swapCursor and close the returned cursor only if it is non-null and not already closed. The null-cursor branch stays as it is.

onTextChanged updates currentKeyword, but hotAdapter never redraws, so the highlight only catches up on some later refresh. Calling notifyDataSetChanged there fixes it. I assume hotAdapter is always set before text changes begin, and that still needs checking. Tests should check three things. A down/up Enter pair saves once. A second history load closes the first cursor. Typing changes the highlighted items at once.